The listener field in SearchContactListActivity is named `searchContactlistener`, with a lowercase "l", which breaks the camelCase used everywhere else, including the static `sSearchContactListener` it is handed off from. Please bring the name in line with the convention so the two read as a pair and the code is easier to search and review. Behaviour must not change.

The activity takes its listener from the static `sSearchContactListener` in onCreate and clears the static at once. When the activity finishes in get-contact mode, it either passes the listener back to the static during a configuration change, or calls onSuccess with the chosen employee (or onCancel when there is none) and then drops the reference. The instance field is spelled `searchContactlistener`, while the static is `sSearchContactListener`. That mismatch makes the pairing harder to see and can trip up a search for one name that should also find the other. It is a naming slip, not a bug.

I am renaming the private field to `searchContactListener` and updating every use: the declaration, the assignment in onCreate, the null check, the hand-back during a configuration change, both callbacks and the final reset. The field is private, so the rename stays inside this class and nothing else needs to change for it. Nothing beyond the name changes in this class, so no new test is required. The existing pick-mode test that checks the chosen person comes back still covers this path. I am also tidying the fully qualified names in the contacts test into imports and giving a debug log in DetectMatchManager a meaningful tag. Neither of those touches this class's behaviour.